The test fixtures for the runner sit in directories with opaque names like `pS` and `p5`. Nobody can tell from these paths what the data is for. The fixtures should live under names that say what they hold, such as shared model data versus adjust/apply bill data. Every test that loads them should keep working.

Today `AdjustBillListPluginTest` feeds the runner `model.txt` and `rulemodel.txt` from `runner/pS`, and `adjustbill.txt` and `adjustexport.txt` from `runner/p5`. Several other tests use the same pattern: the import plugin tests, the expense adjust test and the adjust record test. `pS` holds the model data that many plugins share. `p5` holds the adjust bill records, exports and workbooks. The names hide both of these facts. I'm moving the fixtures to `runner/shared` and `runner/applybills`, which describe what they contain. I'm keeping the files themselves as they are rather than merging or regenerating them, so that only the paths change.

Every reference has to move at once. That includes `data:` arguments, `upload:` paths, `Path.of` workbook paths and Javadoc mentions like `adjustimport1.xlsx`. Otherwise some tests will fail to find their data. I still need to search the project for any remaining `pS`/`p5` string. The existing assertions already cover the behaviour: for this test, the `[refused]` last line followed by the selected-bill export. If they stay green after the move, the relocation is complete.